The SDK loads remote images (the account avatar, float-window icons, logos, captcha pictures) through its own ImageLoader/ImageTransformFactory wrapper. We want those call sites to use Glide directly, so the image pipeline rests on one well-known library and not a thin in-house layer.

In AccountInfoCallback, once the account data is decoded and the avatar check sets z, the code calls ImageLoader.with(activity.context).load(xyAccountManagement.headimgurl). It applies ImageTransformFactory.create(new CircleImageTransform(...)) and loads into activity.headIcon. The wrapper's chain already has Glide's shape (with/load/apply/into), so I can switch to Glide.with(...) and RequestOptions.bitmapTransform(...) without touching the surrounding logic. CircleImageTransform is passed through as-is, which probably only works if it is already a Glide bitmap transformation; I need to confirm that. The try/catch around the call stays as it is.

The same swap is needed in the other callers: the captcha activity, FloatWindow, and the login and change-account screens. Any remaining references to the old wrapper classes also need a look before they can go. A test should check that a valid headimgurl still ends up drawn as a circular image in headIcon, and that nothing loads when the avatar check leaves z false.